The code still casts the result of every findViewById call explicitly, for example (TextView) in the list adapter's row holder and (Toolbar), (DrawerLayout) and others in the main activity. Newer SDKs infer the view type from the call, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In the adapter's getView, when there is no recycled view, I inflate row_item and fill the ViewHolder's txtSongNumber, txtRawangTitle and txtEnglishTitle with findViewById results, each cast to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The setTextSize calls that follow work the same either way. I am dropping the casts rather than suppressing the lint warning, because suppression would keep the clutter. This probably needs the project to compile against an SDK level where findViewById is generic, which I still need to confirm.

MainActivity has the same pattern for the toolbar, drawer_layout, nav_view, webview and songs_list lookups, including the repeated DrawerLayout lookups in onBackPressed and the item handlers, so I am cleaning those up together. Nothing changes at runtime: a wrong view type would still throw ClassCastException on assignment. No new test is needed. The check is that the project compiles, the list rows still render at the configured text size, and the drawer still opens and closes.